The runnable that carries results back to the UI thread has an unclear name that says nothing about its job. This file still builds it under that old name. It should use a clear name throughout, so readers can see at a glance that the work is posted to the UI thread.

Today this dispatcher hands work back to the UI thread in two places. It posts a UiTaskRunnable3 with kind 14, the adapter and nextPage through adapter.mainHandler. It also passes one with kind 22, the list and templates to requireActivity().runOnUiThread. The class is getting a clearer name across the project, so both call sites here have to switch to it, or this file stops compiling once the old class is gone. I could keep the old name as a thin alias, but that would leave two names for one thing, and the other callers are moving over anyway.

The kind codes, the arguments and the way each task is posted stay exactly as they are. The surrounding guards are untouched. A null nextPage still posts nothing. The templates result is still posted only while list.isAdded() holds. I still need to look at whether the renamed class handles kinds 14 and 22 the same way it did before. A test should pin down that each of those kinds still reaches the same UI-thread action with the same payload.